On Monday, a program that has already started but not yet finished does not show up in the "now" list from getGroupPrograms. A show running from 12:00 to 16:00 should appear when the list is checked at 15:00. It should come before the later evening programs, and nothing else in the "now" list should change. The "now" view is meant to show what is on, so leaving out the show currently airing defeats its purpose.

getGroupPrograms takes a day and a period key such as "now", "evening", "part_2" or "morning" and filters the programs by their start and end times. With the clock at 15:00 on Monday, "now" returns only film (21:30–23:00) and late (23:00–23:59). The "now" condition probably looks only at programs whose window begins after the current time, so anything already on the air is dropped. "morning" appears to apply no time filter here, since it returns every program, including "other", which only has a Tuesday entry.

I mean to widen the "now" check so a program running at the current moment (start at or before now, end after now) counts alongside the upcoming ones. I will not loosen it to any program that merely overlaps the day, which would also pull in early. The result must stay in start-time order so the running show comes first. The evening and part_2 filters should stay as they are: noon ends at 16:00, so it must not leak into "evening". Edge cases to watch are a program ending exactly at now, which should drop out, and the other channels' ordering, which must not change.

For the test, I add a third channel "c" with a Monday noon program from 12:00 to 16:00. The test should pin "now" at 15 to noon, film, late in that order. It should confirm evening and part_2 are unchanged and that "morning" simply gains noon at the end after the existing entries. The 9 o'clock case returning only early has to keep holding.